Navigation still goes through the unclear `m_2` router and `e_2` screen types instead of Cicerone's own `Router` and `FragmentScreen`. The threats test's result-screen navigation should use the standard Cicerone API, so the test builds against the same navigation types as the app.

Today `openResult` in `ThreatsTest` finishes the scan, starts the app and then calls `app.router.navigateTo(new e_2(null, ThreatsResultScreen.INSTANCE, 1))`. The fragments are moving from the unclear `m_2`/`e_2` pair to Cicerone's `Router` and `FragmentScreen`, including `ThreatsScanFragment`, which opens this same result screen. Once that happens, the test's `e_2` import is the odd one out. I replace the import and build the screen with `FragmentScreen.Companion.invoke(null, true, ThreatsResultScreen.INSTANCE)`. The key stays null and the creator stays the same.

The clear-container flag is the part to watch. `ThreatsScanFragment` now passes `false` for this screen, while I pass `true` here. The trailing `1` in the old constructor probably meant the key was left at its default. I should confirm that `true` matches what the old screen did and that the test still reaches the result fragment. The test should still pin down that `root()` is a `ThreatScanResultFragment` after `idle()`.